The referral screen's tab pages are registered with the activity's fragment manager instead of ReferralFragment's own child manager. They should belong to ReferralFragment so their lifecycle follows it. ReferralTest still has to find the visible referral tab fragments once they live there.

Right now ReferralFragment.setupPager builds its ReferralPagerAdapter from getActivity().getSupportFragmentManager(), so YourReferralFragment and the Redeem Status page are registered with the activity. I'm moving them to getChildFragmentManager(). The catch is ReferralTest.shown: it only walks the activity's top-level fragment list, looking for a visible instance of the class. After the move, the tabs would no longer appear in that list, and any test asserting a tab is shown would fail.

I'll pull the search into a recursive helper. It returns the first visible match in a list and otherwise descends into each fragment's child manager. It only descends when the fragment isAdded(), because asking a detached fragment for its child manager throws. It returns null on a miss, so shown keeps the same AssertionError message, still built with AppRunner.describe. Searching depth-first changes the order for fragments that are already top-level, since an earlier fragment's children are checked before them. The existing referral tab tests should pin this down by still finding YourReferralFragment and the redeem page.